The BLE link code is hard to read and, in places, misleading. The abstract check for the handshake reply is named as if it detected a disconnect. A loop variable holding the size of the final chunk is called "count". The central side has a field that shadows the base class's server flag but is really the autoConnect argument. There are also redundant string round-trips and a boolean written as a ternary. I want these names to say what the code does and the noise removed, with no change in behaviour, so the connect, handshake and teardown paths can be followed safely.

Today `onCharacteristicChanged`-style handling in the base class calls `isDisconnectSignal(characteristic, value)` only while connecting, and on a match it calls `applyLinkState(true, ...)`. That brings the link up. The central's implementation matches characteristic 2a39 carrying this adapter's own address bytes, which its own comment calls the handshake reply. The name is the opposite of its meaning. I'll rename the abstract method to `isHandshakeSignal` and update the override and the single call site together. The subclasses probably have no other callers, but I still need to check that every `BleLink` subclass overrides the new name, or it won't compile.

The rest is local tidying with identical semantics. `isTimedOut` returns `diff < timeOut ? false : true`, which is exactly `diff >= timeOut`. I'll keep the boundary as it is, so a diff equal to the timeout still counts as timed out. In the stop path, `STOP` is already a String, so wrapping it in `new String` before `getBytes()` only allocates, and the bytes written stay the same. The same goes for `address.toString()` in `sendLocalAddress`. In the chunking loop, `count` is the remainder `bytesTmp.length % getPayloadSize()`, so I'll call it `lastPartSize`. Both places it feeds, the extra-part calculation and the shortened final chunk, keep the same logic. When the remainder is zero there is no extra part, and every chunk stays at the full payload size. I'll also drop the `m` prefix from the `writeToCharacteristic` parameter.

Related files need matching edits. In the central, the `isServer` field, set to false, is passed to `connectGatt` as autoConnect. Renaming it to `autoConnect` removes the confusing shadowing without changing the argument value. Its leftover `characteristic.getValue()` call discards its result and can go. The peripheral's magic `setState(4)` should use `STATE_DISCONNECTED`. Before I do that, I need to confirm that constant equals 4 so the state really stays the same. Its constructor parameter should be `responsePktSize`, matching what the base constructor takes. `notifyRemoteDisconnect` should carry the name its own log already uses, and the service creation should be inlined under a name that says it creates the service.

Since this is behaviour-preserving, tests should pin down the current behaviour. Chunking should produce the same parts for lengths that are exact multiples of the payload size and for those that are not. `isTimedOut` should return true at exactly the timeout. The handshake check should accept only 2a39 with the local address bytes.